The game view's fields have misleading names. The menu-visible flag is called `dirty3`, and the sound-on flag is called `running`. Tests that read them are hard to follow. The fields should get names that say what they mean, and the menu tests should keep checking the same behaviour under those names.

MenuTest waits on `view.dirty3 && view.menuState == 20` to know the battle menu is open, and on `!view.dirty3` to know play has resumed. The sound test compares `view.running` before and after toggling menu item 3. Neither name says what the field holds, so a reader has to guess that `dirty3` means the menu is shown and `running` means sound is on. I am renaming these on GameView, along with `cursorX2`/`cursorY2`, `attackFlag`, `effectList` and others, so every test that touches them has to follow.

In this file only the field names change. The timeouts, the six-item count, the subState 30 assertion and the sound toggle logic stay as they are. StartTest, SaveTest, StoryTest and the Play helpers need the same substitutions. The tests should still compile and pass with exactly the same conditions. That is the check that the renames kept meaning.